The history list screen's fragment is built on a base type with unclear short names (`a.b.e.a.m`). Its lifecycle overrides (`T`, `X`, `Y`, `a`, `c`, `n`) and helper calls (`m()`, `s()`, `Q()`) are equally cryptic. Nobody can tell which callback does what, so the screen is hard to maintain. It also cannot be checked against the standard support-library Fragment API the rest of the app expects.

The fragment should be a normal support-library Fragment with its lifecycle, activity-result and hidden-state behaviour expressed through the standard callbacks. What the screen does for users must not change.

At present the fragment extends `a.b.e.a.m` and overrides methods whose names say nothing about when they run. `T()` clears `readings` and `notes`. `Y()` pushes the current readings and notes into the adapter. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout and binds views. `a(int, int, Intent)` routes results by `REQUEST_CODE_READING` and `REQUEST_CODE_NOTE`. `c(Bundle)` runs injection through `d.a.a.a_2.a(this)` before calling super. `n(boolean)` triggers `refresh()`. The helpers `m()`, `s()` and `Q()` are used where an activity, a context and an "is attached" check are clearly meant. The click handlers call `a(i, code)` to launch a screen for a result.

The need is readability and API fidelity, not new behaviour. I can infer each mapping from the signatures and from how each method is used. The constructor of `LinearLayoutManager` wants a context, and the activity is cast to `android.support.v7.app.o`. The inflate-and-bind method is plainly `onCreateView`. The `(int, int, Intent)` override with request codes is `onActivityResult`. `c(Bundle)` with injection before super is `onCreate`, and the injector becomes `AndroidSupportInjection.inject(this)`. `T`/`X`/`Y` become `onDestroyView`/`onPause`/`onResume`, and `n(boolean)` becomes `onHiddenChanged`. The activity cast target becomes `AppCompatActivity`, and `Q()` becomes `isAdded()`.

I could leave the odd base type in place and add readable wrapper methods. That would double the surface and leave the real overrides unverifiable. Switching the superclass to `android.support.v4.app.Fragment` and keeping every `@Override` means the compiler checks each signature against the real API. A wrong guess fails the build instead of silently turning into a method the framework never calls. I'll use fully qualified names for the base class, activity types and injector so the import block can stay almost untouched. The now-unused short-name imports, if any, still need a look.

One edge case is `onHiddenChanged`. Its parameter is named `visible`, but the framework passes "hidden". The existing `if (!visible) refresh()` therefore refreshes when the fragment becomes shown, and keeping the body unchanged preserves exactly that. Renaming the parameter would be clearer, but I'm limiting this to the mechanical conversion. The order inside `onCreate` matters too: injection must stay before `super.onCreate`. `updateNotes` and `updateReadings` must keep the attached-state guard so late presenter callbacks after detach don't touch the adapter. `onPause` only calls super, and that stays as is.

The other fragments get the same treatment: `DeviceConfigurationFragment`, `DiscoverDevicesFragment`, `MeasureFragment` and further ones. Each should end up on the same `Fragment` base with the same injector call, so dagger's fragment injector wiring and any code that hosts these fragments keep working. Hosting code that might reference the old base type probably needs checking too. Any `AlertDialog.Builder` calls using short names also need converting to their real methods.

To pin this down, a test should attach the fragment to a host activity and drive it through create, resume, hide/show and destroy-view. The checks are:
- Injection happens, and the adapter receives readings and notes on resume.
- `refresh()` runs when the fragment is shown again.
- Readings and notes are cleared on view destruction.
- Clicking a reading or a note starts an activity for result with 201 or 202.
- A result with those codes reaches `onReadingResult`/`onNoteResult`, while other codes fall through to super.